The host-services interface that the game core hands to each platform has names that say nothing about what the methods do. Achievements hide behind getSceneEvents with onEnter, onStep, onExit and onTick. Leaderboards hide behind getNetEvents with onBegin and onEvent. Ads are getPauseEvents with onPause and onResume, purchases are getTextEvents with onMessage and onCallback, and sign-in is onReset. Reading a call site or a test, nobody can tell that onResume shows an interstitial ad or that onMessage starts a purchase. The groups and methods should be named for the service and action they stand for, with behaviour unchanged.

Today ScreenEvents exposes four groups through getSceneEvents, getNetEvents, getPauseEvents and getTextEvents, plus a bare onReset. From the Android shell test I can read what each one really does. onReset starts the sign-in activity with request code 9001. onEnter shows achievements: it starts 9001 when signed out and 9003 once an account exists. onBegin shows leaderboards and ends in 9040 when signed in. onTick and onExit increment the "playing" and "opening" achievement sets, onStep unlocks a named achievement, and onEvent submits a score. onPause reveals the banner, onResume shows an interstitial, onMessage tries a purchase, and onCallback registers where completed purchase ids go.

The cause is only the naming. The interface reads like generic lifecycle hooks, so "onPause" looks like an Android lifecycle callback when it actually shows a banner ad. That misleads anyone wiring the game core to a host. Behaviour is fine, so I only want renames: AchievementEvents with showAchievements, unlock, unlockOpening and unlockPlaying; LeaderboardEvents with showLeaderboards and submitScore; AdEvents with showBanner and showInterstitial; BillingEvents with buy and setPurchaseCallback; and signIn in place of onReset. TextCallback becomes PurchaseCallback for the same reason, and parameter names change to say what they carry, such as productId, event and steps, and leaderboard and score.

I could instead add descriptive methods beside the old ones and deprecate the old names. That would leave two vocabularies on one small internal interface with few implementers, namely BaseScreen's no-op default, the Android launcher and the test GameHarness. A clean rename keeps the code honest, and the compiler finds every site I miss.

Some things have to stay the same. BaseScreen's default still returns null from the billing getter, so callers must still null-check it. The doc comments on ScreenEvents and BaseScreen mention the getter by name and need the new name. The GameHarness hooks should record the same strings as before, such as "achievements shown", "banner" and "buy ...", so any assertions on the calls list keep passing. Its static purchaseCallback field changes type to PurchaseCallback. The Android launcher and the managers behind it, AchievementManager, LeaderboardManager, AdManager and BillingManager, need their overrides renamed. Game-side callers of the old getters also have to move over, and I still need to find them.

The Android shell test reads a private AdManager field called interstitialAd by reflection. That string is an implementation detail, not part of the interface, so I leave it as it is. The request codes 9001, 9003 and 9040 and the achievement ids are also untouched.

For tests, the Android shell test keeps every assertion and only swaps call names. It still checks that each getter returns the right manager type and that signIn starts 9001. A cancelled purchase must still send "TryToBuy" then "User Cancelled" and deliver nothing to the callback, while a completed one delivers "dmn.600" and brings the total to exactly three hits. Without an account, unlocks and score submissions must do nothing. After sign-in, the exact increment maps must hold. The banner must become visible, and the interstitial show count must go from 1 to 2 across two calls. Since these assertions are unchanged, passing them shows the rename changed no behaviour.